The exit screen in the video downloader still leans on helper types whose purpose is unclear. Its binding holder, random picker, list helper and back-press handler all hide what they do, so the code is hard to read and to change. Pressing Back on this screen should plainly behave exactly like its cancel button. When the API movie list is empty, the suggestions should fall back to the trending movies list rather than the sample list. Behaviour and names should be clear to anyone reading the fragment, with no change to how the suggestions are picked.

Right now `ExitFragment` holds its view binding in a field typed as `StatusCoroutine`, filled by `DataUtils.lazy`. It picks three suggested movies with `CollectionsKt2.random` and a source from `BaseFragment.defaultRandom` typed as `AdUnit`. For Back, it registers a `p0_2(this, 3)` on the activity's `OnBackPressedDispatcher`. I can't tell what these names mean. The binding field is really a lazy value, and the random source is really the default Kotlin random. The back handler only says something through its integer argument. Anyone reading the fragment has to chase each of these down.

Most of the fix is swapping each unclear type for the real one. The binding field becomes `kotlin.Lazy`, which is what `DataUtils.lazy` should hand back; I still need to check its signature agrees. The picker uses `kotlin.random.Random.Default` with `kotlin.collections.CollectionsKt.random`. `PlayShortBinding` is imported from `app.databinding`. None of this changes behaviour, as long as the lazy and random helpers I switch to really are the ones the old names stood for. The `ViewActionLambda(this, 11)` that builds the binding stays as it is.

The back handler needs more than a rename. The `3` passed to `p0_2` matches the index `ExitClickListener` uses for the cancel button. So the intent is that Back does exactly what cancel does. I'll write a small named `OnBackPressedCallback` subclass, enabled from the start, that builds `new ExitClickListener(fragment, 3)` and calls `onClick(null)`. That says the intent in one place and keeps a single copy of the cancel logic, instead of repeating it in the callback. I could have reused `p0_2`, which the code already has, but that would keep the opaque name I'm trying to get rid of. Passing `null` as the view means I must check that branch 3 of `ExitClickListener` never touches its view argument. Probably that branch only checks that the exit screen is still the current destination and then leaves it, but it needs a look. The callback is still added without a lifecycle owner, so it stays registered until it is removed. I'm not changing that here.

The fallback list changes too. When `ApiResultState.getInstance().movies` is empty, the suggestions now come from `AppConfig.trendingMovies` instead of `AppConfig.sampleMovies`. I'll update the nearby comment so it names the right list. I need to confirm `trendingMovies` exists on `AppConfig` and has the same element type, since the picks are cast to `MovieModel`. If both lists are empty, the suggestions layout stays hidden and the three pick fields stay null, as the field comment says.

The picking logic itself doesn't change. Each slot is redrawn at most once on a duplicate, so repeats can remain, and with one movie all three slots hold it. The second check compares against the first pick after its possible redraw. I'm leaving that order alone. Other files will also have to move: the new callback class, any other user of the old import paths, and the `AppConfig` field.

A test should pin down four things. A Back press on the exit screen has the same effect as tapping cancel. With an empty API list, the three picks come from the trending list. With both lists empty, the suggestions section stays hidden and the picks stay null. The binding is created lazily, only once, on first access. A seeded `Random` in the test would make the pick behaviour repeatable.